The class registered on the services images grid as an item touch listener is named ServicesImagesAdapter, but it is not an adapter: it is a click listener. The misleading name makes the code hard to follow. The class should be renamed to say what it does, with no change in behaviour.

In ServicesImagesActivityKt the grid `rvCoaches` uses a two-column GridLayoutManager. It is given `ServicesImagesAdapter(this)` through `addOnItemTouchListener`. That class extends the BaseQuickAdapter library's OnItemClickListener and overrides `onSimpleItemClick`, which contains a comment saying item clicks are not handled there. So anyone reading "Adapter" next to a RecyclerView would wrongly expect it to be the data adapter. I am renaming the class to ServicesImagesDeleteClickListener, since the delete-handling callback is probably elsewhere in that class. This is a pure rename: same constructor argument, same base class, same method bodies.

In this activity I only need to change the import and the constructor call. I still need to search the project for any other reference to the old name so nothing breaks. There is no new logic to test. A build succeeding, plus a quick check that tapping and deleting images in the grid still behaves as before, covers it.